Some screens list clothes offered at a discount and need them sorted with the highest coin price first. The item comparator has no ordering for that list, so asking it for that kind fails with an "ItemComparator kind" exception instead of returning a sorted list.

ItemComparator switches on its kind. Kinds 4 and 5 order files newest first by lastModified, and kind 11 orders graded game clothes by ascending score. Any other kind falls to the else branch, which throws IllegalStateException. Kind 10 has no branch, so any caller building the discounted clothes list with that kind crashes. The new ordering needs to compare two ClothesUIUnitInfo by priceInfo.coinPrice, highest first.

To keep with the file's style, I add a branch that casts both values and compares b against a, the same reversal the file-date branch uses. A separate comparator class would split the sorting logic. Equal coin prices compare as zero, so the sort's stability keeps them in their incoming order. Diamond prices are ignored. Passing a value that is not a ClothesUIUnitInfo fails on the cast, as the other branches do. A test should sort a few units and check that higher coin prices come first and that ties keep their order.